The settings screen hard-codes the shared-preferences file name as a literal "NameApp". If that literal and the name the wallpaper service reads ever diverge, the wallpaper stops seeing user settings. The settings activity should use the same single source for the name as the wallpaper.

Right now the preference activity calls setSharedPreferencesName with the literal "NameApp" before inflating R.xml.razmetka. Whatever the wallpaper engine reads, the two only agree because the same string is typed in both places. I want the activity to take the name from WallpaperCore instead, through a public SHARED_PREFS_NAME constant. WallpaperCore is the class that actually consumes the preferences, and this is a common pattern for live wallpapers. That means importing com.obvatra.WallpCoreClass.WallpaperCore here.

I need to check that WallpaperCore declares SHARED_PREFS_NAME with the value "NameApp". Otherwise existing users' saved settings would be orphaned in the old file. I also want to confirm that WallpaperCore and any other reader use the constant rather than their own literal. This is in the same spirit as the other cleanups going in now, which swap magic numbers for Color and Build.VERSION_CODES constants. A test should verify that a value written through the settings screen is read back by the wallpaper from the same preferences file.